The album preview tests repeat the same setup in each test. Both the snapshot test and the recording test sign a user in, make a folder under the app's pictures folder, write a small file into it, and point the matching Config path at that folder. The repeated steps make the tests longer to read, and they can drift apart when one test is edited and the other is not. I want each test to say only what is particular to it (the folder, the file name, the bytes) while checking the same behaviour as before.

Right now, snapshotOpensInThePreviewAndIsDeletedFromThere and recordingOpensInThePlayer each get the Application from RuntimeEnvironment and call standIns.signIn. Each builds a folder under Config.getAppPicturesDirectory: "images" for the snapshot and "video" for the recording. Each then calls mkdirs, writes a few bytes with Files.write, and sets Config.CACHE_IMG_PATH or Config.VideoSavePath to that folder's path plus a trailing slash. Only the folder name, file name, content and Config field differ between the two. The rest is copied, and the two comments describing it already say slightly different things.

I'll pull the shared part into a private helper in the test class. It takes the folder, name and content, signs in, creates the folder, writes the file and returns it. I'll leave the Config assignment in each test rather than pass a setter or flag into the helper. The two fields mean different things, and the snapshot test has a comment explaining that the home screen normally sets the path once per process. Keeping the assignment visible in the test keeps that intent readable. The folder path for the assignment then comes from the returned file's getParent, with "/" appended as before. That gives the same string as the old folder's getPath, because the file is built directly inside that folder.

Sign-in moves into the helper. That is fine because both tests signed in before writing their file, so the order of side effects is unchanged. Nothing outside this test class needs to change. Each test should still check exactly what it did before: the snapshot opens in the preview and can be deleted from there, and the recording opens in the player. The helper's doc comment should describe it as a signed-in user's file saved the way the live view saves it.